The class comment on SetUpLorreVikFragment opens with a long parenthetical about where its description was drawn from and which callbacks and dispatcher kinds touch it. Readers want a plain account of what the exit-strategy tab does, without that bookkeeping crowding out the description.

Today the KDoc on SetUpLorreVikFragment starts with "Written from its callers", followed by a list of its Hilt base, binding inflater, callbacks, CallbackDispatcher kind 11 and UiActionHandler kind 15. Only after that does it describe the screen: the exit-strategy tab of the goal setup, a searchable coin list through UserGoalAdapter, an empty state that sends the user to add a portfolio, and continue confirming the strategy and closing with RESULT_OK. The provenance note tells a reader nothing about behaviour, and the kind numbers will drift as dispatchers change. Other screens' comments carry the same kind of preamble, so I am trimming them all the same way.

I am keeping every behavioural sentence as it is, including the pointer to the details sheet in SetUpLorreVikCallback.2.kt, which still helps a reader find where exit prices are set. I am only dropping the lead-in and reflowing the text. No code changes, so the only check is that the build and doc generation still run.